On the course schedule page, tapping the search icon in the title bar does nothing. It should open the search screen, as it does elsewhere. Also, when the module strip is loaded, the course list is not always filtered by the module that is highlighted in the strip. The list category should always match the highlighted module, and a stale selection index must not crash the page when the new module list is shorter.

In the view setup, searchImage is looked up from iv_base_search but never given a listener, so taps go nowhere. The activity already implements View.OnClickListener, so I register `this` on it, the same as the other title views. I expect onClick to have a branch for iv_base_search that starts the search activity, but I still need to check that it routes to SearchActivity.

The module-list setter has two problems. First, it marks moduleList.get(selectedIndex) as selected and scrolls there, but it sets selectedName from get(0). So when the keyword matches a later module, or an earlier selection is kept, the highlighted label and the fragment's category disagree. I take the name from selectedIndex instead. Second, selectedIndex keeps its old value when no id matches the keyword. If a reload returns fewer modules, the old index can be out of range. I reset it to 0 when it is at or beyond the size, before the matching loop, and update the comment to say this. An empty list probably returns earlier, but I should check.

A test should open FrontCourseActivity, click iv_base_search, and assert that the next started activity is SearchActivity.